When a questionnaire has only one question and that question is free-text (question type 5), the submitted answer can lack the text the user typed in the answer box, and the answer list sent to the server can carry stale entries. Submitting a single free-text question should send exactly one answer that holds the current text.

In the click handler, when `questionnaireEntity.getQuestionDetailsInfos().size() <= 1`, the code appends `submitAnswerEntity` to `submitAnswerEntityList` and goes on to build the request map. For a question with `getQuestionType() == 5`, nothing on this path probably copies `editQuestionAnswerText` into the sub-answers. The value is likely only picked up elsewhere, for example when moving to the next question, so a lone text question goes out empty. The list is also never cleared, so a second tap or a retry could append duplicates.

Just before submitting, I read the edit text's current value into a fresh `SubAnswerEntity`. I clear `subAnswerEntities` so only that one value is present, and attach it with `setSubAnswerList`. I also clear `submitAnswerEntityList` before adding, so repeated submits send exactly one entry. Other question types keep their existing sub-answers. A test should cover a single type-5 question, checking that the request carries the typed text once and that submitting twice does not duplicate it.